In FragmentCombinedUserData, the calendar and biometrics child fragments are held in locals named fragment2 and fragment3. The status and stats fragments next to them have descriptive names, so these two stand out. Anyone reading the setup or the swipe-to-refresh handler has to trace back to work out which fragment is which. The locals should be renamed to say what they hold, with no change in behavior.

The method builds four child fragments. statusFragment and myStatsFragment already have meaningful names. The FragmentCalendar3 instance is called fragment2 and the FragmentBiometrics instance is called fragment3. Further down, the code uses them in three places: the calendar gets the bundle, each goes into its container through fragmentTransaction.replace, and the swiper's refresh handler calls refresh() on them. Reading replace(R.id.calendarFragment, fragment2) or a bare fragment2.refresh() tells you nothing without scrolling up. I'll rename them calendarFragment and biometricsFragment, which matches the container ids and the existing statusFragment/myStatsFragment pattern.

One point to check: calendarFragment is also the name of the view id R.id.calendarFragment. It is always written through R.id, so the local does not clash with it in Kotlin. Both variables are locals, so nothing outside the method refers to them, and every use sits in the setup block and the refresh lambda. The dataDisplayed and dateSelected callbacks, the bundle assignment, the refreshing flags and the order of the replace calls stay exactly as they are. Since behavior does not change, no new test is needed beyond checking that the build passes. Existing UI checks should still see each container filled and every fragment refreshed on swipe.